The view model reaches the same SettingsStore through four fields (settingsStore, repository, printers, b) and the same DocStore through four (docStore, storage, documents, c). The print-state field is an unclear single letter. Callers should use one clearly named field for each, so it is obvious that only one instance exists.

ImportContext assigns the same SettingsStore to settingsStore, repository, printers and b, and the same DocStore to docStore, storage, documents and c. The print job state sits in a field called g. Callers pick aliases at random. This discovery callback writes through viewModel.repository when a bond reaches BOND_BONDED. Other screens go through printers or documents. A reader cannot tell these are one object without opening the constructor. I'll drop the aliases and keep settingsStore and docStore, and rename g to printState. I won't keep the aliases as deprecated forwards, because they are plain final fields with no behaviour, so moving every caller over is cheap.

In this file the only edit is that updateSettings goes through viewModel.settingsStore. The PrinterUpdate built from info and the following pairingAddress and refresh updates stay as they are. Every other user of the old fields has to move too, including the printer card actions, the paper-width callback, the print screens and the print job code that reads g. Nothing should change at runtime. Compiling the project is the real check, since any leftover alias reference fails to build. A test that bonds a device and then sees it in settings would confirm the wiring is unchanged.